When a ServerRequestTask is given several requests, their callbacks get mixed up. A request's started, finished, error or cancelled events can reach the listener of a different request in the same task. Also, when the requests have no listener of their own, the task's listener never receives their results. Each request should report its own events only to its own listener. Every result should reach the task's listener whether or not the request has a listener. This matters because image views rely on these callbacks to know which image loaded or failed.

Today doInBackground loops over the requests. For each one it saves the request's original listener into a single field, mWrappedListener, and then sets the task itself as the request's listener. The request's callbacks are posted with publishProgress and handled later on the UI thread in onProgressUpdate, which reads that one field. Because onProgressUpdate may run after the loop has moved on to the next request, the field can already hold the next request's listener. Events from the first request then land on the second listener. There is a second problem. onProgressUpdate only acts when the wrapped listener is still non-null, and that gate also covers onResult. So a request created without a listener never gets its result passed on through publishResult, even though that result is meant for the task's listener.

I will keep one saved listener per request instead of one per task. The natural key is the request, and every progress item already carries it through getServerRequest. I will use a ConcurrentHashMap, because the writes happen on the background thread and the reads happen on the UI thread. Snapshotting the listener into each progress object would also work. But the map leaves the progress type alone and keeps the lookup in one place. In onProgressUpdate I will look up the listener for the request that sent the event. I will let onResult through even when that listener is gone, and keep the null check for the other event types.

There are some edge cases. A ConcurrentHashMap rejects null values, so this relies on getListener returning a reference object rather than null when no listener was given. That still needs checking. The key depends on how ServerRequest defines equals and hashCode, and I expect it to be identity, but I should confirm it. Entries are never removed, which is acceptable only because a task runs once. I will also drop the progresses.length guard, since every publishProgress passes exactly one item.

A test should run one task with two requests, each with its own recording listener. It should assert that each listener hears only its own started and finished events. A second task whose requests have null listeners should deliver both results, in order, to the task's listener.